The overlay that draws civil aviation planes is hard to follow because its local names and its alarm handler name do not match what they hold or do. The value from getSelectedBounds is called "location". The value from getViewportBounds, which is sent as the position for the alarm request, is called "sw". The icon resource is just "i". The handler for AiralarmEvent is named as if it handled layer changes. I want these names to say what they mean so readers stop misreading the request and the marker code. Nothing the overlay does should change.

When the zoom level is above 8, the refresh path reads getSelectedBounds into a variable named location. It turns that into a radius with AppUtils2.segmentDistanceKm, returns early if the radius is zero, and otherwise calls requestAirAlarm with the array from getViewportBounds, which is held in a variable named sw. The comment there says requestAirAlarm sends index 1 of that array as its first argument and index 0 as its second, so the array is used as a single point, not as a south-west corner. The plane loop picks an icon into an int named i: the plain airplane, or ic_plane_alarm when alarmStr contains the FlyID. It then either animates the existing marker or adds a new one. The @Subscribe method that takes AiralarmEvent is called onLayerChangeEvent, which sends readers looking for a layer event that is not there.

I will rename these to bounds, center, iconRes and onAirAlarmEvent. I am only renaming, not restructuring. Pulling the request block into a helper or changing what getViewportBounds returns would mix behaviour changes into what should be a pure readability pass. The nearby overlays get the same treatment: GisLayerOverlay's lastLocation becomes lastBounds, and AgentMapOverlay and PoiOverlayController get clearer field and parameter names. Keeping this file's naming consistent with theirs, especially "bounds" for getSelectedBounds, matters more than anything clever.

The one rename with a risk is the subscriber method. EventBus probably dispatches by annotation and parameter type, so the new name should still receive AiralarmEvent. I still need to check two things: that nothing calls onLayerChangeEvent directly, and that no shrinker keep rules or reflection refer to the old name. Everything else is local, so the compiler catches any reference I miss. The zoom checks, the zero-distance early return, the order of arguments to requestAirAlarm and the substring test on FlyID all stay exactly as they are.

A test should pin down the current behaviour so the rename cannot shift it. The request should be sent with the viewport array and the stringified distance. It should not be sent when the distance is 0, and planes should be cleared at zoom 8 or below. A plane whose FlyID occurs in the alarm string should get the alarm icon. An AiralarmEvent posted on the bus should still reach the handler.